The field search contract and list fragment use names that mislead readers. A method called isScreenshotPath just shows an error message. onQuery and onCancel only set the city and rent type. The searchFields parameters and Javadoc talk about paging that callers don't do. Rename everything to say what it does, with no change in behaviour.

Today FieldSearchView.isScreenshotPath(String msg) is what FieldListPresenter calls when a result isn't successful. It steps pageNum back and hands over result.msg, and GDGFieldListFragment dismisses the loading dialog and shows a toast. Nothing about screenshots is involved, so I'm renaming it showMessage. In the same way, onQuery only passes a city to fieldAdapter.setCurrentCity, and onCancel only stores rentType. They become setCurrentCity and setRentType. I'll update the two call sites in GDGFieldSelectionFragment and the comment about initialisation order that names onQuery.

The searchFields parameters returnData and pageNum also don't match their meaning, and the Javadoc claims callers pass pageNum explicitly. Yet the presenter keeps its own pageNum field and decrements it on failure. I'm renaming the parameters to couponIds and source and trimming the Javadoc to match. The implementation's parameter names probably need a look too.

This is a pure rename, and no signature types change. A test should pin down that a failed result still dismisses the dialog and toasts the message.